The video preview activity stores the seek bar's dragged position in a field called `pendingTasks`. That name says nothing about what the field holds, which makes the seek-and-resume flow hard to follow. The field should be named for what it is, the seek position, with no change in behavior.

The seek bar listener writes the user's drag progress into `activity.pendingTasks` only when `fromUser` is true. In `onStopTrackingTouch` it pauses the preview, seeks the player to that value cast to long, and restarts preview on the surface holder. The value is a seek target, not a count of tasks. The name misleads anyone reading either class, and it invites someone to reuse the field for something unrelated. I am renaming it to `seekPosition` in `VideoPreviewActivity` and at both uses in this listener. I am not reworking it into, say, a field on the listener itself, because the activity-level field keeps the change purely cosmetic.

Since it is package-visible, other classes in the package may touch it too. I need to search the project for every remaining reference so nothing fails to compile. Behavior stays identical: programmatic progress updates are still ignored, and the pause-seek-start order is unchanged. A test should drag the seek bar, release it, and confirm the player seeks to the dragged progress value.